The fragment lifecycle hooks findListView, findGridView and releaseResources are misnamed. They actually look up views, wire listeners, and finish setup after the views exist. Anyone reading a fragment is misled about what each hook does. The hooks should be renamed across every fragment so the names match their roles.

In this posts list fragment, onCreateView inflates the layout once and then calls the three hooks in order. findListView does the findViewById work for the pull-to-refresh list and the pull-down header. findGridView sets the click and list listeners. releaseResources is empty here, yet in PlayingQueueFragment it applies the theme to the content view. None of this has anything to do with grids or releasing resources. The names probably carry over from an early list/grid fragment and became a shared contract. I'll rename them to initView, bindListeners and onViewsReady. That says what each step does and keeps the three-step call order.

These are overrides of methods that ContextFragment declares as empty. So the base declarations and every subclass have to be renamed together: TuneIn, SpeakerGroup, the Rhapsody, Deezer and Tidal fragments, and so on. Otherwise an @Override breaks compilation, or an un-annotated override silently stops being called. I'll keep the bodies and call order unchanged. The main check is that the project compiles with no leftover references to the old names, and that a fragment's listeners and theme still apply after its view is created.